Every request subclass, including the goal delete request, must be brought in line with the reworked BaseApiRequest constructor. Its separate named path parameters (path, type, userPath) are gone, so the delete request has to build against the new positional form and still send a DELETE to the goal's own resource URI.

Today DeleteGoalRequest2 calls the BaseApiRequest constructor with named arguments. It passes `path = goal.resourceURI!!`, `Method.DELETE` and `ApiVersion.IMPLIED_NONE`. Its sibling requests use other named slots for the same role: `type` in the plan and program requests, and `userPath` in the customer task request. The base constructor now takes four positional arguments. The first is a nullable value that every caller passes as null. Then come the method and the API version, and last the path string. The named form no longer compiles.

I'll pass null first, then DELETE and IMPLIED_NONE, then `goal.resourceURI!!` in the last slot. The same edit goes into the patch, get, post and template goal requests and the other subclasses. The `!!` stays, so a goal without a resource URI still throws when the request is built. The unparsed Unit response also stays as it is. One thing still needs a check: the base class has to treat the path slot as a full URI under IMPLIED_NONE, the way it used to treat `path`. A test should confirm the delete request uses the goal's resourceURI unchanged as its URL, with the DELETE method.